The result list labels container still relies on the old `resources.AnimatorResources` wrapper and the old `views` extension package, both of which are being retired. It should use the animator straight from the `app.resources2` module's generated resources and take `setTopMargin` from `app.view`. That way the old modules can be dropped without breaking the easy-apply label animation.

Right now `animateEasyApplyLabel` looks up the "EASY_APPLY" label view and inflates its animator through `AnimatorResources.easy_apply_scale_animator`. The margin helper `setTopMargin` comes from the `views` package. Those legacy entry points are going away as resources and view utilities move into `app.resources2` and `app.view`. `DimensionResources` already comes from `app.resources2`, so this file is only partly migrated.

I'll import `app.resources2.R` and load `R.animator.easy_apply_scale_animator` directly. I won't add an animator wrapper next to `DimensionResources`, since the generated `R` already gives a typed id. I'll switch the `setTopMargin` import to `app.view`. I still need to confirm that the animator XML now lives in the `app.resources2` module under the same name. I also need to confirm that `app.view.setTopMargin` has the same signature, and that this module depends on both modules. A test should check that calling `animateEasyApplyLabel` still inflates and starts the scale animator on the easy-apply label.